The all-APs list and the busiest-WLANs list draw their rows identically: same row layout, a name, a client count with singular or plural wording, and a formatted byte count. Today each adapter carries its own copy of that row-filling code, so any tweak to wording, pluralisation or formatting has to be made twice and the two lists can drift apart. I want both lists to keep looking exactly as they do now, but from one shared piece of row-drawing logic, so they stay consistent.

Right now AllApsAdapter.getView returns the load-more button for the extra row. For any other row it inflates top_aps_list_item when convertView is null and otherwise reuses it. It then sets the AP name and the client count, where only counts above 1 get ns_clients_connected and the rest get ns_client_connected. Last it sets FormatUtils.formatBytes of the usage. BusiestWlansAdapter.getView does the same thing line for line, with TopWlansModel fields in place of AllAPsModel fields and getUsage in place of getAp_Vm. The duplication is the whole problem.

I'll pull the body into a static helper on AllApsAdapter, showApRow. It takes a Context, the convertView, a name, an int client count and a long byte value. Keeping it as plain values, not a model, matters because the two model types don't share a type I can rely on. Passing primitives avoids inventing an interface or changing the model classes. Making it static lets BusiestWlansAdapter call it without holding an AllApsAdapter. The SuppressLint("InflateParams") moves onto the helper because that is where inflation now happens. The load-more check stays in AllApsAdapter.getView, ahead of the call.

In BusiestWlansAdapter, getView shrinks to fetching the TopWlansModel and delegating. Its now-unused imports (SuppressLint, LayoutInflater, TextView, FormatUtils, R) go away. I should check that the helper's int and long parameters fit what getAp_cl, getAp_Vm and getUsage return. A test should pin the singular wording for 0 and 1 clients and the plural for 2. It should also check that a passed convertView is reused rather than re-inflated, and that the load-more row still returns the button.